When the user screen's view is destroyed and rebuilt, the status bar overlay view from the old view hierarchy is reused. This keeps a stale view, and its context, alive past the view's lifetime. Each new view should get its own overlay.

In onBindingCreated, UserFragment creates statusBarOverlay only when the field is null, and the comment there says the overlay is created once and reused when the view is rebuilt. Nothing ever resets the field, though. After onDestroyView the fragment still holds an overlay View that was built with the old binding's context and probably attached to the old hierarchy. When the view is rebuilt, that stale view is reused instead of a fresh one. That can leak the old view tree, and it can cause trouble if the overlay still has a parent.

I could create the overlay unconditionally in onBindingCreated. Instead I'll keep the null check and clear statusBarOverlay in onDestroyView, next to toolbarAnimator and the recycler adapter. This matches how the other view-scoped fields are handled, and the existing creation path stays as it is. The comment needs updating to say the overlay lives for one view and is cleared on destroy. A test should destroy and recreate the view, for example through the back stack, and check that the second view has a new overlay instance attached to its own hierarchy.